Once every row in the AyetHadisDua table has a date, the daily verse/hadith/prayer stops rotating. Asking for a reset should make every entry eligible for random selection again. Otherwise the reminder screen and the main screen run out of new content once all entries are used.

Right now, when loadContent gets a shouldReset of 1, it writes 0 into the "okundu" column on every row with a positive id. A whichDayCount of 0, though, picks a random undated row, and "undated" means "tarih" holds no date. Clearing "okundu" does nothing to that, so after a reset every row still carries its old date. The random pick then has nothing left to choose from.

The fix is to clear "tarih" to 0 in the same update, still using the "_id>0" condition, and to make the comment say the reset clears "tarih" so every row can be picked again. Whether 0 is what the undated-row query actually matches still needs a look. The caller probably decides when to pass 1 once no undated rows remain, so that path should be checked too.

A test should stamp every row with a past tarih, open the reminder screen, and assert that a verse still loads.